The network callbacks for loading contract basic info hand back an untyped Object, so every screen has to cast the payload itself and a wrong type only fails at runtime. The callbacks should deliver the actual model type, so the compiler catches mismatches across these screens.

In this fragment the anonymous CustomJsonCallBack passed to ContractInfoLoader.loadBasicInfo is a raw type, and onDataReceived takes an Object. The comment above the call says the payload is then cast to ContractBasicInfoModel before binding. Nothing checks that cast when compiling. CustomJsonCallBack is probably already generic, or is being made generic elsewhere, since the other screens now parameterize it and the OkGo post calls. So the fix is to declare CustomJsonCallBack<ContractBasicInfoModel> and have onDataReceived take ContractBasicInfoModel. I am not adding more casts or a wrapper.

The PatchProxy guard still passes Object.class in its Class array, and I leave it alone. Once the parameter is typed, any cast in the body is redundant but harmless. I still need to check that loadBasicInfo's signature accepts the parameterized callback. A compile of every caller is the real test. Beyond that, the binding should behave exactly as it does now.